The test helper class opens the app's database twice, in query and in exec, with the same path and read-write flag copied into each. I want that open call written once, so that a change to the path or flags cannot miss one helper and the helpers stay consistent.

Right now both query and exec in Screens build the path from DBManager.DB_PATH plus "/" plus DBManager.DB_NAME. Both call SQLiteDatabase.openDatabase with a null factory and OPEN_READWRITE. The two copies are identical, so the duplication is the only problem. I'll move the open into one private static helper that returns the SQLiteDatabase, and both methods will call it. A shared static field holding an open handle is the other choice, but I don't want that. Each helper closes its database when it finishes: exec calls db.close() itself, and query opens before its try and has a finally block, probably to close there. A cached handle would end up closed underneath later callers. Opening fresh on every call keeps the current lifetime exactly as it is.

Behaviour doesn't change. The cursor handling in query and the execSQL-then-close order in exec stay as they are. No other files need edits. The existing screen tests that go through query and exec already cover this, so they should keep passing unchanged. I don't think a new test is needed, since it would only re-check the same path and flags.